The charge tests sign users in by calling the login API directly and then posting LOGIN_SUCCESS_CODE themselves. That skips the real log-in page, so these tests never check that the app itself stores the user, posts the event and closes the page. Charge tests, and the other suites that sign in, should log in the way a user does.

Right now ChargeTestBase.login calls AccountTestBase.loginWithPassword. That helper builds a password grant request by hand, sends it through ApiRequestClient and stores the result with UserShared.login. After it returns, ChargeTestBase posts a MessageEventBus LOGIN_SUCCESS_CODE on EventBus itself. The test is faking what LoginActivity does. If the page's handling broke, these tests would still pass, and the sleeps in the helper make it fragile. I'd rather sign in through LoginActivity. The helper moves up into AppTestBase so the charge, appointment and account suites share it. It opens the page, picks password login, types the phone and password, taps the privacy box and then 登录, and waits until the page is finishing.

With the app posting the event, ChargeTestBase no longer needs to post it, and login no longer throws. The EventBus, MessageEventBus and AccountTestBase imports go. AppointmentTest calls the inherited helper. The login tests tick the privacy box with performClick instead of setChecked, the way a user taps it. A test should pin down that after login UserShared holds the user and the page has closed. Any subscriber that needs LOGIN_SUCCESS_CODE should still receive it from the app itself.